The login flow in LoginActivity subscribes to the login request with a verbose anonymous Observer. It has an empty onCompleted and needs explicit QHUserResult and Observer imports just to spell out the types. This makes a short piece of success/failure handling harder to read than it needs to be, and it is out of step with a more compact subscription style. I'd like the subscription simplified so the login result handling is concise. Behaviour must stay exactly the same: the same toasts, loading state, password clearing, login event, chat config and leave() on success.

Right now the login call chains `.observeOn(AndroidSchedulers.mainThread())` and then subscribes with an anonymous `Observer<QHUserResult<UserInfo>>`. Its `onCompleted` is empty. `onError` hides the loading view, calls `updateConfirmBtn()` and shows the network-failure toast. `onNext` hides loading, toasts `result.msg`, and branches on `result.code == 1 && result.data != null`. On success it calls `loginSuccess`, posts `Event.LoginEvent(true)`, fetches chat config when `Util.isShowChat` allows, and calls `leave()`. Otherwise it clears the password field. Because the anonymous class shadows `this`, every context reference has to be written `LoginActivity.this`.

I'll replace the Observer with RxJava's two-argument `subscribe(onNext, onError)` using lambdas. Nothing happens on completion, so dropping `onCompleted` loses nothing. Inside a lambda `this` already refers to the activity, so `LoginActivity.this` can become plain `this` in `loginSuccess`, `Util.isShowChat` and `Util.getChatConfig`. The element type is inferred, so the `QHUserResult` and `rx.Observer` imports become unused and should go. `Subscription` and `AndroidSchedulers` are still referenced and stay. I prefer this over an `Action1`-based anonymous class because that would keep the same boilerplate. Using the single-argument `subscribe` would also be wrong: it drops error handling, and Rx then throws `OnErrorNotImplementedException`. So the error lambda has to stay.

The project needs lambda support, via Java 8 source compatibility or retrolambda, and that still needs checking in the build config. Callers are unaffected. A test should pin down both paths. A successful result should produce the toast, the `LoginEvent(true)` post and `leave()`. A failing code or null data should clear the password field. An error should hide the loading view, restore the confirm button and show the network toast.